On the finance form, loading the bank list fails badly. When the network call fails, the user sees nothing and is left wondering. When the server sends a 4xx error whose body is not the expected JSON or has no "message" field, the screen can crash. Failures should show the user a message where possible and never crash the screen.

Right now `onFailure` in the `BankList` callback only prints the throwable to the console, so the user gets no feedback. In `onResponse`, the branch for codes in 400..500 reads `errorBody()`, parses it with `JsonParser().parse(...).asJsonObject`, and calls `get("message").asString`. Several things can throw there. The body can be null or not JSON, it can be JSON that is not an object, or the "message" key can be missing, and then `get` returns null and `.asString` fails. The `?: " "` fallback never helps, because the exception comes before it.

The fix has two parts. In `onFailure` I'll show a toast built from `t.localizedMessage`, falling back to a blank string. In the error branch I'll make the `message` access null-safe and wrap the whole parse in a try/catch that logs the exception. I prefer the broad catch over checking each step, because Gson can throw several kinds of exceptions here. A test should cover a 4xx with a non-JSON body, one with no "message" field, and a network failure, and confirm a toast appears or nothing crashes.